The version gates in EdgeEffectCompat compare Build.VERSION.SDK_INT against a bare 31. A reader has to know that 31 means Android 12, and the same is true of other gates across the codebase. The checks should name the release they guard so the intent is clear and stays consistent, with no change in behaviour.

Right now getEdgeDistance and pullEdge both branch on SDK_INT >= 31. When the check passes, they delegate to Api31Impl. Otherwise getEdgeDistance returns 0f and pullEdge falls back to LegacyEdgeImpl.pull. The logic is correct, but the literal 31 is unexplained. Other places compare against 21, 23 and 29 in the same raw way, so I'm converting them together to the Build.VERSION_CODES names: S here, and LOLLIPOP, M and Q elsewhere. That way the codebase reads the same everywhere.

I'm keeping >= exactly as it is. S has the value 31, so the threshold doesn't move. The change is purely in how the code reads, and the legacy path keeps the same upper bound. I'm not introducing a local constant or helper, because the platform already provides the right name.

For tests, the current boundary should stay pinned. At level 31 and above, the calls should reach Api31Impl. At 30 and below, getEdgeDistance should return 0f and pullEdge should use the legacy path.